Events such as favourite updates are posted through an opaque bus handle, `c_2.c().l(...)`, whose meaning is unclear to anyone reading the favourites code. Posting should go through the standard greenrobot EventBus API, consistently across the app, so subscribers and call sites are readable and maintainable.

Today FavouritesManager posts a FavouriteUpdatedEvent after an add attempt. On success it stores the "P24-"-prefixed key locally and posts with the saved flag true and the key as given; otherwise it posts with false and the result attached. Both go through `c_2.c().l(...)`, imported from `sg.c_2`. The rest of the app already imports `org.greenrobot.eventbus.ThreadMode` in places, so the bus is probably greenrobot's. The unclear names just hide that. I will switch to `EventBus.getDefault().post(...)`, which keeps the same default bus and the same event payloads. Wrapping the old handle in a local helper would only add another layer of indirection.

This has to be done everywhere at once. FavouritesSyncService, AccountManager, the presenters and loaders, and the view models that call `c_2.c().r(this)` need to move to post, unregister and `@Subscribe`. Otherwise some code would still depend on the old alias. A test should check that a successful add posts an event with saved set to true for the given key, and that a failure posts false with the result.